The database service classes are cluttered with redundant casts. Every deferred RxJava wrapper in PlanDBService spells out an explicit cast of its lambda, such as (Callable<SingleSource<List<Plan>>>), before passing it to Single.defer or Observable.defer. Raw (List) and model casts appear across the sibling services too. This noise makes the code harder to read and invites mismatches between the cast's type and the actual return type. Please clean up PlanDBService, and its siblings in the same pass, so the code relies on inferred or declared generic types. Behaviour must stay exactly the same, including deferral to subscription time.

In PlanDBService, readAllObservable, getDaysStartPlanObservable, startPlanObservable, getPlanByIdObservable and completeAllObservable each wrap a synchronous call in Single.defer or Observable.defer. Each one casts its lambda to a Callable of SingleSource or ObservableSource. The lambda already has the right target type from the defer parameter, so the cast adds nothing. It forces imports of Callable, SingleSource and ObservableSource that exist only for those casts. I will drop the casts and those three imports.

The deferral is the point of these methods. The database work runs on each subscription, not when the method is called. A bare lambda passed to defer keeps that exactly. The alternative the code suggests is Single.fromCallable, which is shorter, but I won't switch to it here. The defer-of-just shape stays the same in every method, and this pass is only about removing casts. Several methods still return raw Single, such as readAllObservable, startPlanObservable and completeAllObservable. For those the lambda's type comes from the call it wraps, so inference still works. Tightening the return types would ripple into callers, so I'll leave that for later.

The same cleanup applies to FolderDBService and NoteDBService, which use the same defer-with-cast pattern. TextSpanDBService extends raw BaseDBService, which is why its calls needed (List) casts. Parameterising it as BaseDBService<TextSpan> lets those casts go. DailyVerseDBService, TextDataService, TextDBService and SyncPlansService have similar raw casts. In SyncPlansService I'll drop the PlanMode cast and the Integer.valueOf boxing; the now-unused PlanMode import goes too. That probably relies on PlanModeUtil.getPlansMode() already returning a typed map, which I should confirm. A test should pin down that nothing runs at call time: subscribing triggers the read, and resubscribing reads again. The emitted values should match the synchronous methods.